The cute sticker still extends the old StickerBase hierarchy, while the decoration view and the other elements now use StickerElement2. It should move over to that shared base, so every sticker runs through one lifecycle and one set of scale and size rules.

CuteSticker extends StickerBase and passes "type_cute_sticker" to the base constructor. Per its doc comment, that type makes the base set maxScale to 12. It overrides prepareSize to copy originWidth and originHeight into width and height before the view is created. DecorationView now holds and updates a StickerElement2 and sets StickerElement2.defaultWidth, and DecorationElement also builds on StickerElement2, so a StickerBase subclass probably no longer fits where stickers get passed around. I will switch the superclass to StickerElement2 and rename the size hook to onPreCreateView, which is the hook name the new base uses. I will also update the doc comment so it names that hook.

Still to check: that the StickerElement2 constructor takes (context, type) and still gives maxScale 12 for this type string. Also that onPreCreateView runs before the view is created, as prepareSize did. The view-creation override stays as it is. A test should pin that width and height equal the origin size once the view is built.